The photo storage class, and a few other classes it works alongside, carry small code-quality problems that linters and IDE inspections flag. An output stream is declared as a general closeable type and then cast back to a file stream to write. Raw collection types need casts. Temporary variables exist only to be returned. I want this cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In the copy routine in PhotoStorage, outputStream is declared as Closeable. Every write casts it to FileOutputStream. The cast is noise, and it would fail at runtime if anything else were ever assigned. I plan to declare it as FileOutputStream, drop the cast, and drop the now-unused java.io.Closeable import. The finally block probably closes it through some helper. That still needs a look, but a FileOutputStream is still a Closeable, so the close path should not care.

The bitmap loader assigns to a local b only to return it, and generateFileForToken does the same with pictureFile. Both become direct returns. I keep the comment above the bitmap return, since it explains which failures reach Crashlytics. The same cleanup fits the sibling classes. FileStorage returns Uri.parse of simpleQueryForString directly, and SQLiteDoneException still maps to null. SpeechRecognitionManager types its partial-results list as ArrayList<String> so the String casts go away.

None of this should change what the code does. Copying still writes the same bytes, the null-on-error returns stay, and the file naming pattern stays. Any test should confirm that: a copy gives an identical file, a loaded bitmap is resized as before, and a missing token still gives null.